On Home, the greeting's shortcuts do not go where their labels say. "This week's deals" should switch to the week deals tab, and "Your purchases" should open the receipts. The home graph's callbacks wire these the wrong way: Back from home pushes the receipt overview, and a declined survey switches tabs. Our tests missed this because they only check which listener method was called, not what the user ends up seeing. Fix the routing, and cover the shortcuts, the Inspiration card's pages and the notification notice on the real Home screen.

Right now `HomePageCallbacks` maps the `PageListener` requests onto the home graph's callbacks, and two of those mappings are wrong. The default `onScreenOpened` calls `onBack`, and `NavigationCallbacks.onBack` pushes `Destination.CalsaTra`, which is the receipt overview. So pressing Back from home opens receipts. Meanwhile `onDeclineSurvey` sends the tab navigator to `Screen.Pribevik`, the tab the week deals live on. The routing is shuffled: receipts hang off Back, and the week deals tab hangs off declining a survey. The interface comment even lists "the receipts" among the requests it forwards, but it does so through Back.

The tests did not catch this because of how `HomeTest.greetsTheUserAndGuardsTheReceiptsShortcut` checks the receipts shortcut. It records calls through a proxy listener and only asserts that some entry starts with "onScreenOpened". That passes however `onScreenOpened` is wired further down. The test drives `onShortcutClick` on the view model directly, so the callbacks the home graph actually uses are never run. `offersNoNotificationNoticeWithoutAKnownSubscriptionState` has a similar gap: it asks `PermissionNoticeFilter` for a list and never looks at the screen. In `ContentPageTest`, the content page and moment page happy paths only check the shape of the ui models.

For the fix, `NavigationCallbacks` should implement `onScreenOpened` itself and push `CalsaTra`. `onBack` should switch to the `Pribevik` tab, since the week deals open on their own tab and this graph's back stack should be left alone. `onDeclineSurvey` then has no job left, so I drop it from both the interface and the class. I also drop the default `onScreenOpened` that forwarded to `onBack`, so the two can no longer collapse into one. I could have patched only the default method and kept the proxy test, but that would keep testing names instead of outcomes. Other implementers of `HomePageCallbacks`, and any caller of `onDeclineSurvey`, still need a look before I remove it.

The coverage moves to a Compose test on `MainActivity`, which I'll call `HomeScreensTest`. For job 8 it logs in a new user, waits for Home and for the first name, then taps "This week's deals" and expects "Valid from". Next it goes back to the Home tab, taps "Your purchases" and expects "Amsterdam Centre". The same class covers the sliders, the bundle header, the Inspiration card opening the content page or the moment page depending on `enable_new_moment_page`, and the permission notice. Remote config defaults have to be set before launch, Koin has to be stopped in `@After`, and the waits need a timeout so a missing screen fails instead of hanging.

That leaves `HomeTest` with jobs 7, 9, 10 and 12. Its imports for shortcuts, welcome, survey and notices go. The `homePage` helper no longer needs its `condition` parameter, because only the removed survey-dialog wait used it. The class comment should point readers to `HomeScreensTest`. `ContentPageTest` keeps only the error states. The unknown moment page now uses a "/nl-nl/moment/…" path, so it goes through the same routing the screen uses.

What the tests must pin down: each shortcut lands on the screen its label promises, Back from home does not push receipts, and an unknown content or moment page still reaches `UiState.Error`.